In the third-party insurance flow, the offers come back priced for a term the user never sees chosen. When the filter sheet opens, no term is marked, so it is unclear what the prices mean. Picking just an insurer should narrow the list without forcing a term choice. The flow also lets people press ahead with nothing entered. Car value and the second amount can be confirmed empty, and on the delivery screen "continue" fires the completion request with no time picked, which the server rejects. Each step should go on only when its input is filled in.

Right now, when the config arrives in BimeBazaarActivity, the third-party config is stored but draftStore.filter.selectedPolicyTerm stays null. The offers are then requested with no term, and the filter sheet has no term radio to check. If the user applies only an insurer, the filter still carries no term. I want one defined term from the start. The natural default is the longest entry in thirdPartyConfig.policyTerm, taken with maxOrNull and wrapped as a ValueName. I assign it only when selectedPolicyTerm is null, so a term the user picked earlier in the sheet survives a config reload. If policyTerm is empty, maxOrNull gives null and the filter stays as it is today.

The delivery screen has a plain bug. With no delivery time chosen, pressing continueButton still sends PUT products/bime/car/complete, gets a 400 back, and leaves the user on DeliveryTimeFragment. Catching that error afterwards is the wrong place to fix it. The button should stay disabled until a day in rgDays and a time chip in chipGroup are both selected, so the request never goes out. Picking a day alone must not be enough. The same rule applies earlier in the flow: confirmButton should start disabled while carValue is empty, and nextButton while textInputEditText is empty. Those fragments still need a look to wire their enabled state to the input.

On the test side, the existing filter test should first check that the sheet opens with the "12 ماهه " radio checked. That is probably the longest term in the fake config. It should then apply just "Alborz" and check that the texts show "alborz - 44,700,000" and nothing starting with "asia". After that it reopens the sheet and goes on with the 6-month case as it does now. The car test should assert both buttons are disabled before the text is set.

The old delivery assertion expected the 400 round trip. I am replacing it with one that clicks the first day, idles, checks that continue is still disabled, then clicks the first chip and checks that it is enabled.